Downloads from a repository are unreliable. The worker can begin before the checker has finished finding out which files to fetch, so it may report a wrong file count or total and skip files. A non-OK HTTP response crashes the worker with an unexplained exception instead of being reported as a missing file. Files in subdirectories fail because their parent directories do not exist yet. All of these should download or be reported properly.

At present the checker is started as an anonymous Thread and nothing keeps a reference to it. The worker calls callback.downloadStarted(files.size(), total) with no coordination, so if the checker is still filling files and total, the worker reads partial state. I'll keep the checker thread in a field and have the worker join it before reading those values. Joining is simpler than inventing a latch or flag, since the checker runs once and its end is exactly the point I need. When the checker was never started the field stays null, so the join is skipped. join throws InterruptedException, so the worker's try needs one more catch. I'll report it through fail with CANNOT_CONNECT, like the other I/O failures, because there is no closer error code at hand.

The status check currently throws a bare IllegalStateException, which none of the catches handle, so the worker dies without calling the callback. Calling fail(DownloadError.MISSING_FILE, ftd.url) and returning fits the existing error path. Before the FileOutputStream opens I'll call mkdirs on the target's parent so nested paths work; when the directory already exists this does nothing. Tests should check that the reported count matches the checker's result, that a 404 gives MISSING_FILE, and that nested files get written.